Where it reads the stored Dropbox key and secret, the share screen opens its preferences with a bare 0 as the mode. A reader has to know Android's mode values to see what that means. The call should state its intent plainly, and behaviour must not change.

In getKeys I open the preferences file named by getPrefFileName.getDrpBoxPrefFileName and read Constants.drp_bx_ACCESS_KEY_NAME and Constants.drp_bx_ACCESS_SECRET_NAME. The method returns null unless both values are present, and onCreate takes that null to mean the user is not logged in. The mode argument is a literal 0. Android defines MODE_PRIVATE as 0, so the literal already means private mode, but nothing in the code says so. Passing MODE_PRIVATE, which the activity inherits from Context, states that directly and needs no import.

Because the value is the same, file access and the null-unless-both rule stay exactly as they are. Whatever code writes these keys probably opens the same file with its own mode argument. That call still needs a look so both places read alike. A test should confirm that getKeys returns null when either key or secret is missing and returns both when both are stored.